The dispatcher test harness only ever writes a single app, DEMO, into apps.yaml. A test can add settings to that app, but it cannot declare a second app. The dispatcher's own YAML also cannot refer to the port that is picked at startup. The sign-in tests need both: several apps with different authentication settings, and redirect URIs that point back at the dispatcher itself.

Today the DispatcherTestSupport constructor builds apps.yaml with a fixed DEMO entry that has libs: [demo]. It then appends the caller's appYaml, indented by 4 so that it lands under DEMO. The caller therefore supplies DEMO's body, not the set of apps. The moreDispatcherYaml string goes into dispatcher.yaml unchanged. The port is chosen inside the constructor, after the caller has already built its strings, so the caller cannot refer to it. The new sign-in test needs a second app (GOO) with custom authentication, and an OIDC redirectUris entry on the dispatcher's own address.

I will have the caller pass the entire contents of the apps block, which I call appsYaml. The constructor will indent it by 2 under apps:, and the libs section with the demo path stays as it is. This beats adding a list or map parameter, because the tests already write YAML text. For the port, I will replace the literal ${port} in the extra dispatcher YAML with the real port before writing the file. The callers' strings are Java text blocks, so ${port} is not interpolated and survives until the constructor replaces it. Every existing caller has to change. DispatcherGatewayTest must now write DEMO: and libs: [demo] itself and nest its settings one level deeper. The javadoc should say that ${port} stands for the port and that apps.yaml gets the apps given. The tests should check that both apps are served and that the redirect URI carries the actual port.